On the Cities screen, the search field's magnifier icon should sit at the field's start, before the text. After search is closed with the right-hand button, the search bar should stop showing over the update line under the city list. Today that is not reliably so.

The existing search-layout test in ScreenCitiesTest checks only that the typed text is at least 12 scaled pixels and that the cities_mic view starts at or after searchEdit's right edge. It says nothing about where searchIcon sits, and it never closes search. So a layout that puts the icon after the text, or a search bar that stays visible over the update line once the list returns, would pass. Only a test is to change here. Whatever keeps the bar on screen probably sits in ScreenCities' close path and still needs a look there.

I'll extend the same test instead of writing a new one, since it already has the screen open with search active. It asserts searchIcon's right edge is at or before searchEdit's left edge. Then it taps rightButton and waits with idleUntil until cityList is shown and ScreenCities.animating is false, so the transition has finished. Last, it asserts searchEdit is no longer shown. isShown is the better check than visibility, because it also catches a hidden parent. This needs assertFalse imported.